Two problems in DateUtils need fixing. getQtMinutoPorNmHora returns the wrong sign for negative durations under one hour: "-00:30" comes back as 30 minutes instead of -30. Separately, the static card-date (MM/yy) and hour formatters are shared SimpleDateFormat objects used from several threads without coordination. Under concurrent use they can return wrong results or throw. Both should behave correctly, and tests should cover them, including a multi-threaded card-date round trip.

Today getQtMinutoPorNmHora splits the string, turns both parts into integers and negates the minutes only when the hour is below zero. For "-00:30" the hour parses to 0, so the check fails and the result is +30. A numeric check cannot tell "-00" from "00". I'll test the raw hour text instead: negate the minutes when nmHoraArray[0], trimmed, starts with "-". The existing cases stay the same. "-01:30" still gives -90 and "01:30" still gives 90. I'll add an assertion for "-00:30" giving -30 next to those, and update the comment to match.

For the formatters, DATA_CARTAO and DATA_EM_HORA are static SimpleDateFormat instances. Every Format instance and the static helpers share them, and SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls corrupt each other. The instance formatters belong to each object and are left alone. I could switch to ThreadLocal or to java.time. But the class javadoc describes lenient SimpleDateFormat behaviour, and the toDateEmHora comment describes "25:00" rolling over, and I want to keep that exactly. So the least invasive fix is to synchronize on each shared formatter around every use: toStringDataEmHora, toStringEmHora, toDateEmHora, dataCartaoFormat and toDateCartao. Each formatter gets its own lock, so the two don't block each other. I'll note the lock in the javadoc and check for any other direct uses of the two fields.

The test runs four threads, each with its own month, and round-trips MM/yy strings through toDateCartao and dataCartaoFormat. It collects mismatches and exceptions in a synchronized list and asserts the list is empty after joining the threads. The yy part runs over 00 to 99.